The runnable that starts the fade animation on the photo list timeline keeps its two fields under the unclear names `this$0` and `val$animation`. That makes its `run` method hard to read. The fields should have plain, descriptive names, matching the cleanup being done across the sibling runnables in the album code.

Right now `QZonePhotoListTimeLine$2` is a small Runnable. It stores the owning timeline and an `AlphaAnimation`, and in `run` it calls `QZonePhotoListTimeLine.getAnimatedView(...)` on the stored timeline and starts the stored animation on that view. The behaviour is fine. The only trouble is naming: `this$0` and `val$animation` tell a reader nothing, and the constructor parameters are already called `timeLine` and `animation`. I'll rename the fields to match the parameters. That keeps the class consistent with `MakeVideoPopupMenu$4`/`$5`, which get `menu`, and the reship runnables, which get `reshipState`, while that convention is being applied.

The fields are final and set only in the constructor, so this is purely a rename. The constructor signature and what `run` does stay the same. Anything else that reads these fields by their old names would break, so I still need to search the project for references to `val$animation` or `this$0` on this class. There is no behavioural test to add. Compiling, plus perhaps a check that the animation still starts on the view from `getAnimatedView`, is enough.